The binding for the edit-room-name dialog in public live types its password toggle, passwordSwitch, as the old com.cydanix.view.SwitchButton. The layout now uses the shared UI kit switch, com.alrivio.core.uikit.view.UiKitSwitchButton. Because the binding's type and the inflated view's type disagree, code that reads or sets the toggle through the binding points at the wrong class and can fail when the dialog is bound. The binding should expose the switch under the UI kit type so the dialog works with the component it actually inflates.

Today PublicLiveDialogEditRoomNameBinding imports com.cydanix.view.SwitchButton. It uses that type in three places: the public passwordSwitch field, the private constructor's parameter, and the local variable in bind that receives ViewBindings.findChildViewById(rootView, R.id.passwordSwitch). The layout probably declares the UI kit switch, com.alrivio.core.uikit.view.UiKitSwitchButton, so the binding has fallen out of step with the XML. Several sibling bindings are being brought back in line with their layouts in the same way: UikitViewTitleBarBinding's titleLayout becomes a RelativeLayout, the placeholder views get concrete types, and the picker wheels become WheelView. This binding is one of that set.

I could leave the field typed as SwitchButton and cast at the call sites. That would hide the mismatch rather than fix it. The generated binding should state exactly the class the layout inflates, so I change the import, the field, the constructor parameter and the bind local together. The null check and the missingId break stay as they are, and so does the order of the other fields. The only thing that changes is the declared type of passwordSwitch.

Every caller of binding.passwordSwitch in the dialog code has to be checked next. Any listener or setter written against SwitchButton's API needs to move to whatever UiKitSwitchButton offers, and it still needs a look whether the two share method names such as the checked state setter. A test should inflate public_live_dialog_edit_room_name and call bind. It should assert that passwordSwitch is non-null and an instance of UiKitSwitchButton, and that toggling the password switch from the dialog still updates the password state.